The reminder test does not behave like a real device when the alarm goes off. After the reminder is switched back on, it only peeks at the scheduled alarm and then delivers it, so the alarm is still scheduled at delivery. A later check that the alarm was set again for the next time would pass even if the receiver never re-armed it. The test should show that the receiver itself reschedules the reminder. Its start-of-minute wait also needs a little more room.

Right now, after switchOn.performClick(), the test checks the next alarm's trigger time with peekNextScheduledAlarm(). That leaves the alarm in the shadow AlarmManager. Then it calls deliverAlarm(), checks the notification, and peeks again for the same trigger time. Nothing was removed in between, so the second peek proves nothing about the receiver setting the alarm again. The comment "After the delivery the alarm is set again" promises more than the test checks. I'll take the alarm off the schedule with getNextScheduledAlarm(), as the system does when an alarm fires. I'll assert its trigger time and then assertNull on peekNextScheduledAlarm() so the queue is known to be empty before delivery. After deliverAlarm(), the existing peek then really shows the receiver re-armed it. The test needs assertNull imported if it isn't already.

The receiver only posts while the clock is still on the reminder's minute. Popping the alarm and the extra assertions add a little time to the test. So I'll tighten the start-of-minute wait from SECOND > 45 to > 40, which gives about five more seconds of slack. Otherwise a run that begins late in the minute could cross into the next minute before delivery and fail on the notification count.